In the banking services screen, the code that masks the card number stores the card number in a variable called `name` and its last four characters in one called `s`. Anyone reading it could take `name` for the cardholder's name. The variables should have names that say what they hold, and the screen's behaviour should not change.

The method fetches `bankCardModel.getCard_num()` into a local called `name`. When the length is at least four, it takes the last four characters into `s`. Otherwise `s` is the whole string. Then `serv_bank_number` shows "**** **** **** " plus `s`. Just below, `cardholder_name` is filled from `getAccount_name()`, so calling the card number `name` is misleading. I'll rename them `cardNum` and `lastFour` and leave the logic as it is, including the fallback for short numbers that the comment above the block describes.

In the balance withdrawal activity, the same last-four value is held in `bb_num` in two places. It should become `lastFour` as well so the two screens use the same term. That code has no length guard. I won't add one, because this is only a rename. No test needs to change, since the output is the same. At most, a check could confirm that "6222020200112233" still displays as "**** **** **** 2233".